The command-parameter classes report whether their input was accepted in different ways: some keep a `result`, others an `error`. Callers need one uniform way to ask any of them for that status. ScheduleRequest must also keep building against the reworked direction and level helpers.

ScheduleRequest parses a map. It takes `direction` from a string through `DirectionJoystick.fromString` and silently falls back to stop when the string is unrecognised. It takes `speed` from an Int through `LevelRange`, and records errors for wrong types. The outcome sits in `result`, which has a private setter. Sibling classes such as WifiParams and RepeatParams use `result`, while DelayCommandParams and IntensityConfig use `error`. I give every one of them the same read-only accessor that returns its existing status field. I prefer this to renaming the fields, because a rename would break every current reader.

DirectionJoystick is now a sealed class whose stop case is `StopCommand`, and the level lookup is probably named `valueFor`. The fallback and the speed conversion have to follow those names. The fallback must still not add an error. Equality compares `code`, so a fresh `StopCommand()` equals the parsed "stop". A test should check three things. An unknown direction yields stop while the default status is kept. A non-Int speed produces an error. The new accessor returns exactly what `result` holds.